The permissions dispatcher for the ringtone select screen writes out the full package path, permissions.dispatcher.PermissionUtils, at every permission check. This happens in the ring, notification, alarm and contact paths and in the result handling. Settings is already used by its short name in the same conditions, so each condition is long, mixes two styles and is hard to scan. I want the class referred to the same way throughout, so the grant and rationale logic is easy to read. Nothing about how permissions are checked, requested or handled should change.

Today every check in this dispatcher goes through permissions.dispatcher.PermissionUtils by its full name. setRingWithCheck, setNotiWithCheck and setAlarmWithCheck each run the action right away if hasSelfPermissions passes or Settings.System.canWrite(target) is true. Otherwise they store a pending request. assignToContactWithCheck depends only on hasSelfPermissions. The result handling uses the same utility for several decisions. For apps targeting below 23 without READ_CONTACTS, it shows showTip and returns early, which leaves the pending request set. It uses verifyPermissions(grantResults) to decide whether to grant, and shouldShowRequestPermissionRationale to choose between showTip and showMissingContactPermissionDialog. For the write-settings request codes, it re-checks hasSelfPermissions or canWrite and then uses the rationale flag to choose showTip2.

The problem is only how this reads. The full package prefix fills each condition, and Settings.System sits next to it by its short name, so the two styles clash inside one expression. The sibling dispatcher for the edit screen has the same issue in the other direction, with android.provider.Settings written out in full when it builds its intents. I'm cleaning both up so each class is named one way across the pair.

I'll refer to the class by its simple name, PermissionUtils, and keep calling the methods through it. The other option the code suggests is a static import of hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I don't want that. Bare method calls would read as if they belonged to the activity or the dispatcher, and shouldShowRequestPermissionRationale especially would look like the framework method of the same name. Keeping the class qualifier shows where the logic lives and still drops the noise.

The one real risk is name resolution. The short name needs an import of permissions.dispatcher.PermissionUtils, or the dispatcher must sit in that same package. I still need to check the file's imports. A second class called PermissionUtils, whether imported explicitly, pulled in by a wildcard or living in this file's own package, would make the short name bind to the wrong class. That would either fail to compile or quietly call different checks. Wildcard imports need the closest look, because an explicit single-type import wins over them without any warning. The Settings short name is already used here for canWrite, so that import should already be in place. In the edit dispatcher, the same kind of check applies to Settings.

Beyond the import, every remaining full-name call in this file has to switch, including the ones in the result handler. A stray leftover would bring back the inconsistency. The edit dispatcher gets the matching change for its ACTION_MANAGE_WRITE_SETTINGS intents, and the package URI and request codes stay as they are.

Since behavior must not move, compiling is the main gate, and the existing paths should be pinned by tests. If canWrite is true while the runtime check fails, setRing, setNoti or setAlarm must still run. If both checks fail, a pending request must be stored. On the contact result with targetSdk below 23 and no permission, showTip must fire and the pending request must stay. A granted result must call grant on the pending request. A denial with the rationale flag true must show showTip, and with it false must show showMissingContactPermissionDialog. For the write-settings codes, a failed re-check with rationale must lead to showTip2.